The local variable holding the loaded font in SlideFragment is named `roboto`, but the font it loads is Helvetica Neue UltraLight. LockFragment has the same mismatch with Helvetica Neue Bold. The name misleads readers about which font is used. Give it a neutral, accurate name in both fragments, with no change in behaviour.

In SlideFragment, the view setup loads "HelveticaNeue_UltraLight.otf" from the assets through Typeface.createFromAsset. It stores the result in a local called `roboto`, then applies it to timeText, timeFormatText, dateText and slideText. The name probably dates from an earlier choice of font. Nothing here is Roboto now, so the name suggests a system font that is not actually used. LockFragment repeats the pattern with "helvetica-neue-bold.ttf" applied to pressText and cancelText.

I could name each variable after its specific font, such as helveticaUltraLight. That name would go stale again the next time the asset changes. A generic `typeFace` describes what the value is rather than which file it came from. I'll use the same name in both fragments so they stay consistent. The rename is purely local: the asset paths, the four setTypeface calls and the slide text assignment stay the same. No test is needed beyond confirming that both fragments still compile and render the same fonts.